The binding field names for the note detail screen (labelText, valueText, hintText, containerLayout) are too vague. They don't say which view holds the note's title, date, content or ad banner. Callers like NoteDetailActivity are hard to read and easy to miswire. The fields should be named after what each view shows, in line with the other screen bindings.

ToolbarTextBinding exposes a FrameLayout, a QMUITopBarLayout and three TextViews under generic names. NoteDetailActivity sets valueText to the note's date, hintText to the title and labelText to the content, and it passes containerLayout to showAd. Nothing in those names tells a reader that. Because all three TextViews share a type, a mix-up in the protected constructor's argument order would compile and quietly put the wrong text in the wrong view. I'm renaming the fields and constructor parameters to adBanner, tvContent, tvDate and tvTitle. These probably match the layout view ids, and they follow the same naming I'm applying to EditBinding, SimpleLayoutBinding and RecyclerViewBinding.

The constructor keeps its parameter order and types, so any implementation subclass that passes positional bindings should still line up. That still needs a check against the slot indices. Every caller of the old names has to move: NoteDetailActivity here, and probably any other user of this binding. A useful test opens the detail screen with a known note and asserts that the title, date and content each land in the right view, and that the ad attaches to the banner frame.